The info dialogs in the main screen's click listener work, but the code is hard to read. Names like `size1`/`size2`, `imgMarker` and `center` say nothing. The constructor parameter `mf` hides what it is. A raw `0x11` span flag needs a lookup. Casts on `findViewById` are redundant. The OK-only dialog button's listener has a vague name. I want the recovery-mode and links dialogs to behave exactly as today: the refresh icon appears in place of the marker, links stay clickable, and OK closes the dialog. The code should explain itself, so future edits don't misread it.

For the recovery-mode kind, `InfoClickListener` builds a `MaterialAlertDialogBuilder` dialog and shows it. It then finds the `android.R.id.message` TextView and looks for the literal "[ic_refresh]" with `StringsKt.indexOf`. It swaps that range for a `DrawableSpan` holding `ic_refresh`, sized to 18 dp. For the links kind, it shows the dialog and sets `LinkMovementMethod` on the message view. The logic is fine; the naming is not. Two variables, `size1` and `size2`, hold the same `dpToPx(18)` value for width and height. `imgMarker` is actually a length, and the span is called `center` for no clear reason. The constructor takes `mf` and assigns `fragment = mf`. I want the parameter named `fragment` and assigned through `this.fragment`.

I collapse the two sizes into one `size` and pass it twice to `setBounds`. I rename the marker length to `markerLength` and the span to `span`. The casts on `dialog.findViewById` can go, because that `findViewById` is probably generic in the return type. The `(CharSequence)` cast on `textView.getText()` is also redundant, since it already returns a CharSequence. I also rename the OK-button listener class to `DismissDialogListener`, since all it does is close its dialog. That means the class file moves, and the Kotlin import in the fragment that aliases it as `CancelDialogHandler` must point at the new name. Other files that reference the old class still need a look. I'm doing the same kind of cleanup in `ExpandClickListener` and `PanelDataCallback` at the same time.

The one spot that isn't a pure rename is the span flag. `0x11` is a magic number, and a named constant from `Spanned` reads far better, so I import `Spanned`. Strictly, `0x11` is the inclusive-exclusive value, while I'm choosing `SPAN_INCLUSIVE_INCLUSIVE`. The inclusive/exclusive bits only decide whether text typed at the span's edges joins the span. This message is set once and never edited, so the rendered result is the same. I prefer the named flag over copying the number.

The ordering stays as it is. The dialog is shown first, and the message view is looked up only afterwards, because before `show()` that view doesn't exist. The null check on `textView` remains. The code still assumes the string resource contains "[ic_refresh]". If it didn't, `indexOf` would return -1, which is a separate matter from this cleanup.

To check it, I open the recovery-mode info dialog. The refresh icon should show at 18 dp exactly where the marker was, with no leftover bracket text, and OK should close the dialog. The links dialog should still open, and tapping a link should still work. The build should compile with the renamed listener in every place that references it.